The model classes in training.model call null-check and equality helpers through unclear short names such as k.a. That makes constructors and equals() hard to read and review. They should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

Today PoemContentModel rejects a null character or spelling by calling k.a with the parameter name and then throwing null. Its equals() compares both fields with the two-argument k.a. The import b0.o.c.k tells a reader nothing about what these calls do. The same overloaded name does two unrelated jobs: reporting a null parameter and comparing for equality. I want the calls to show their intent. I will use Intrinsics.checkNotNullParameter(value, name) for the guards and Intrinsics.areEqual for the comparisons, and swap the import to kotlin.jvm.internal.Intrinsics. The surrounding structure stays as it is, including the null guard, the throw null after it, and the casts to Object. That keeps control flow identical. checkNotNullParameter now receives the value as well as the name, and inside the null branch that value is always null.

The same rewrite is needed in WordContentModel, DisplayAnswerModel, QuestionModel, PoemModel and WordModel. WordModel also uses Function0<Unit> and Lambda in place of its unclear types. A test should pin two things. Equal and unequal character/spelling pairs must compare as before. Passing null for either argument must still fail and name the right parameter.